The edit screen computes the entry it starts from on its own: it reads the presenter's day map by exact key and converts the day itself. Other calendar screens resolve a date's day and turn it into an event or event type through shared sources. The editor should start from the same resolved entry, so Edit and Create begin consistently with what the rest of the app shows for that date.

Today `initialEntry` maps `presenterApi.presenter.days` to `it[date]` and drops nulls. It then runs `minimalStateOf(day, editOrCreate)` and drops nulls again. That is a private copy of two steps. The first looks up the stored day for `date`. The second projects that day into this editor's view: the Edit's event, or the Create's event type. Because the lookup is a plain key access, it can probably drift from how the rest of the calendar resolves a date.

I'll build the flow from the existing shared pieces. `ContingentSource(days, date, 0)` resolves the day; the 0 picks the future-day lookup. `MultiFlow(..., 13, this)` does the editor's projection. I'm reusing them rather than keeping the inline map, so there is a single definition of the rule. Their numeric selectors are unclear names, so the KDoc has to spell out what 0 and 13 mean. `MultiFlow` probably emits an untyped flow, so I need an unchecked cast to `Flow<MinimalState>` plus a `@Suppress`. That cast holds only while selector 13 really yields `MinimalState`.

The `map` and `mapNotNull` imports become unused and should go. Null days and null projections still have to be filtered out. A test should pin that, for both Edit and Create, `initialEntry` emits the same `MinimalState` that `minimalStateOf` gave before. It should also check that `initialEntry` emits nothing while the day for `date` is missing.